In Rect2, the setters and setBounds take parameters with unclear suffixed names like height1, width1, x1 and y1, even though they simply assign the same-named fields. The parameter names should read as the properties they set, so that signatures and IDE hints are self-explanatory.

Right now setHeight, setWidth, setX, setY and setBounds in Rect2 take parameters named height1, width1, x1 and y1. These assign directly to this.height, this.width, this.x and this.y. The "1" suffix means nothing, and it makes the generated signatures and parameter hints look odd. The code already qualifies every field access with this., so there is no reason to avoid shadowing. I can rename each parameter to match its field without the assignment becoming self-assignment. I keep setBounds' w and h as they are, since they are readable and not misleading.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change, and behavior stays identical. The one trap is forgetting the this. prefix in a renamed setter, which would silently assign the parameter to itself. A simple test should set each value through its setter and setBounds, then read it back through getX, getY, getWidth and getHeight to confirm the fields really change.